Downloading a file into a nested folder under Downloads fails or misbehaves. The code creates a directory where the file itself should go, and server errors other than 404 are quietly saved as the download. Downloads should write the real file, and any non-200 response should be reported as a failure.

Right now the command calls destFile.mkdirs(), so it turns the destination path itself into a directory, and the stream can't then write the file there. The parent is the thing that has to exist, so I create destFile.getParentFile() instead. The gate before writing is also wrong. It only rules out a 404, so a 500 or 403 body gets written as if it were the file. It also compares destFile.length() against the content length even when no file exists. I want any status other than 200 to throw an IOException carrying the status line, so it goes through the existing failure path and never writes the file. The skip check becomes: write when the file is missing or its length differs from getContentLength().

One edge case: when the server sends no content length, the length check probably always forces a re-download. That's acceptable. The test class moves listener setup into @Before and gets a download helper. Tests should cover a nested destination path producing a real file, and a non-200 response producing failure with no file left behind.